The fund trade record screens still import helpers from packages that the project is moving away from. These are `ext.setVisible`, `app.ui2.DensityUtils` and the `compat.ColorUtils` wrapper. The same migration is happening in sibling activities and adapters, so these files need to follow it or they will stop building once those packages go away. The wanted result is that this activity resolves visibility, density and color helpers from their current homes. Color lookups should go through the standard AndroidX API. What users see must not change: status colors, date-field styling and tag colors stay the same.

The activity takes three helpers from locations that are going away: `ext.setVisible`, `app.ui2.DensityUtils`, and `compat.ColorUtils`. The other files in this sweep point those first two imports to `app.ext.setVisible` and `util3.DensityUtils`. This file already imports `util3.DateUtil` and `util3.StringUtils2`, so `util3` is clearly the live utility package here. For `setVisible` and `DensityUtils` only the import lines should need to change. The call sites probably use the same names and signatures, but I still need to confirm that `util3.DensityUtils` exposes the members this file calls.

`ColorUtils` takes more work. Every use in this file is `ColorUtils.getColor(context, R.color.X)`. That covers the adapter's status coloring, where `tradeStatus` 2 maps to NC1, 3 and 9 map to NC12, and anything else maps to NC13. It also covers resetting the radio tags to NC2, creating new tags, the checked/unchecked toggle, the start/end date field highlighting, and `resetDateFieldStyles`. The sibling files replace the wrapper with `androidx.core.content.ContextCompat`, and `FundProductAdaper` swaps `getDrawable` the same way. I'll do the same here instead of keeping a thin local wrapper or relocating `ColorUtils`. `ContextCompat.getColor(Context, Int)` has the same call shape, so each site only changes its receiver and the argument lists stay as they are. Pointing at a new home for `ColorUtils` would keep a redundant layer alive for no gain.

I need to check that the two behave the same. I'm assuming `ColorUtils.getColor` resolved the resource against the context's theme, as `ContextCompat` does. If it did something extra, such as night-mode remapping or a custom fallback, colors could shift. That assumption needs a look before I lean on it. `mContext` in the `BaseQuickAdapter` and `this` in the activity are both plain Contexts, so typing isn't an issue.

The date fields chain `shapeBuilder?.D(...)?.C(...)?.G(1)?.e(view)`, except for the end field in the first branch, which calls `G(1)` before `C(...)`. Only the color arguments change, and the null-safe chain and the order of calls stay as they are. The hard-coded `#F19508` for the checked custom tag isn't resource-based, so it stays. The `childCount - 2` logic, which picks the last tag button because each tag is followed by a spacer, is also untouched.

Other files need the same treatment. `FundTradeAllRecordActivity`, `FundCashRecordListActivity` and `FundProductAdaper` get the same swaps. Those two activities also move `ApiException` to `com.teldavan.library.network.exception`, but this file doesn't import it, so nothing is needed here for that. After the sweep I should search the module for leftover `compat.ColorUtils`, `app.ui2.DensityUtils` and bare `ext.setVisible` imports, because the build will break wherever one remains once those packages are deleted.

Compilation is the main check, since this is a mechanical migration. On top of that, a UI or screenshot test should confirm a few things. Record rows show NC1 for status 2, NC12 for statuses 3 and 9, and NC13 otherwise. Tapping the start or end date field highlights that field with NC1 text and NC8 fill while the other falls back to NC2 with NC9. The reset path restores both fields to NC2 and NC9. The selected custom tag keeps its orange.